The StockItemDiffCallback and its sibling diff callbacks extend a base class with an unclear name, d.x.b.l_2.e_2, and override methods called only a and b. That makes it hard to see that these are RecyclerView item callbacks, or which method checks identity and which checks content. They should read as standard AndroidX DiffUtil item callbacks.

At present StockItemDiffCallback is a singleton on the unclear base d.x.b.l_2.e_2. Method a casts both values to StockItem and, per the class Javadoc, treats equal-by-equals as the same content. Method b is documented as matching on getId, so it is the identity check. So a maps to areContentsTheSame and b to areItemsTheSame. I will extend DiffUtil.ItemCallback<Object> and rename the overrides to those. I keep Object as the type parameter rather than StockItem so the casts and the Intrinsics null checks can stay as they are. I add @NonNull to the parameters to match the AndroidX signatures.

The same mapping applies to Shop, Chain, Order, Offer, Booking, Reservation and Schedule. I probably need to check any callers that invoke a or b directly, or that depend on the old base type, since those would stop compiling. A test should check that items with equal ids but different fields count as the same item but different content.